Two doc comments in AppLambdasTest, above togglesFlipAndPersist and choicesApplyAndPersist, are longer and wordier than they need to be, probably past the project's line-length limit. They should be tightened so they read cleanly and fit, while still saying exactly what each test checks.

The KDoc over togglesFlipAndPersist says each settings toggle flips its value and stores it twice, ending back where it was, and that group variants drops the cached lists. The one over choicesApplyAndPersist lists quality, stream format (described as the live URL's extension), size and DNS mode (the app's resolver) as applied and stored. Both sit on a single indented line that runs long, probably over the line limit the project enforces. I am rewording rather than wrapping them across several lines because a short one-line summary fits the style of the other tests in this class.

I drop "settings" because the test already says toggle, and I write "back as it was". For the stream format I keep only "live URL" in brackets, since the longer phrasing adds little. Nothing else in the file changes. The test bodies, assertions and the ready() helper stay as they are, so no new test is needed. The existing tests should pass exactly as they did before.